The future type that route calculation, directions loading, requirements, quota caching and other async APIs hand back is named `b_2` in package `hc0`. The name says nothing about what the type is, so anyone reading `RouteCalculator.buildNewRoute`, `reroute`, `handleTripUpdate` or any interface returning it has to dig to learn that it is a listenable future. The type should carry a descriptive name, and every signature, field and import across the codebase should use it. Behavior must not change. The aim is only to make these async signatures readable.

Right now `RouteCalculator` imports `hc0.b_2`, and its four public methods (`buildNewRoute`, `reroute`, `handleTripUpdate`, `createResult`) declare that as their return type. The bodies pass along whatever `buildRoute` or `createResult` produces. The same opaque name turns up in many other places: `TripRouteFactory.createRoute`, `TaskFactory.create`, `DirectionsFetcher.loadDirections` and its locals, `RouteResultSource.getRoute`, `Requirement.start` and its implementers, `Task2.future`, `QuotaCacheRepository`, `LoaderRegistry`, and fields such as `LowPrioritySender.senderFuture`. Call sites treat it as a future that can get listeners. The only trouble is that the name hides this.

My plan is to rename the type in `hc0` to `ListenableFutureCompat` and update every reference in the same change. I'll switch the import in `RouteCalculator` and the four return types, and leave the method bodies alone. I could write a new wrapper type instead, or keep `b_2` as a deprecated alias. A wrapper would add allocations and a second type to reason about. An alias keeps the unclear name alive and splits usage between two names. A plain rename keeps every signature pointing at the same class, so overrides such as `ImmediateRelease.future()` returning `CompletedFuture.COMPLETED` still type-check. Some files import the type and others use the fully qualified `hc0.b_2`, so I need to catch both forms. Classes that return values from `Futures.a(...)` or `CompletedFuture` probably depend on those being subtypes of the renamed class, and that is worth a look.

It doesn't really need a new test. The proof is that the whole project compiles with no remaining reference to `b_2`, and that the existing tests for route building, rerouting, directions loading and requirement startup pass unchanged. That would show behavior is untouched.